The tiered progress bar in this segment view shows the wrong fill when the tiers do not start at zero. A count inside a tier gets clipped to a smaller value and lands in an earlier tier. A count below the first tier keeps the tier position from the previous data instead of showing that no tier is reached. The bar should reflect the real count against the real tier amounts.

Right now the data setter caps currentCount at maxCount, which is the span between the first and last tier's getAmountStart(), not an absolute amount. With tiers starting above zero, a valid count that is larger than that span but still inside the range gets clipped and is then compared against absolute start amounts in the loop. So segementPos comes out too low. That loop also only ever assigns segementPos when a start is reached. If the count is below the first tier, the old value survives from the last call or the field default. I will cap against the last tier's start amount instead. I leave maxCount as it is, since it is probably still used for step widths elsewhere. I also reset segementPos to -1 before the loop.

A position of -1 then has to be handled in onDraw. The branch that compares slideCount to segementPos + 1 falls into its else for -1, and that else walks tiers up to segementPos. I will guard that else so it runs only when segementPos is at least 0, which means no reached-tier fill is drawn. A test should use tiers like 100/200/300 and check a few things. A count of 250 stays 250 and gives position 1. A count of 400 caps at 300 and gives position 2. A count of 50 gives -1 even right after a call that gave a higher position.